On the metro rain forecast screen, the area and hour choices are drawn in white text. The band behind them doesn't give that text enough contrast, so the choices are hard or impossible to read. That band needs a solid background colour that keeps the white text legible.

The activity already has tests for which map it requests, such as the cjlypng ration element. Nothing yet checks how the area and hour selectors look. The sp_rain_area text is white. The ll_rain_area container that holds it probably has no background of its own, or a light one, so white text sits on whatever is behind it and can disappear. The fix belongs in the layout: give ll_rain_area a solid, dark-enough colour. Changing the text colour instead would go against the screen's white style, and other screens may share it.

The test should check the actual relationship rather than a hard-coded colour. It launches CjlyMetroForecastActivity, requires the band's background to be a ColorDrawable so a colour can be read from it, and then uses ColorUtils.calculateContrast to require a ratio of at least 3 between the area text colour and that band colour. That lets the chosen shade change later without breaking the test. Only the area selector is sampled. The hour choice is assumed to share the band and the white styling, which still needs a look in the layout.